The map tests never check where the blue "my position" dot is drawn. A position fix that is converted wrongly can put the dot off the spot where the map is centred, and no test catches it. We need a map test to fail when the dot is not in the middle of a map centred on the fix.

This test helper class already finds the itemized overlay among a MapView's overlays and can tap a service's point. It has nothing that looks at what the map actually draws. Coordinate bugs probably show up as the dot being drawn away from the centre. The sent x and y, or the marker count, can still look reasonable while that happens. The simplest check is on pixels. I draw the MapView into an ARGB_8888 Bitmap sized to its width and height, then test whether the centre pixel, at width/2 and height/2, is exactly Color.BLUE. That asks less of the helper than working out screen positions from projection code. It also tests what the user sees.

An exact colour match is strict. The dot has to be drawn in pure blue and cover the centre pixel. If antialiasing or shading gets in the way, the helper needs rethinking. Robolectric's default graphics would not render real pixels, so the map tests that call this need @GraphicsMode(NATIVE). The test coordinates also change to a new fix, 32.0407/118.7734.